Custom shaped recipes that use fewer than three rows, or rows shorter than three characters, such as a 2x2 shape [CC, CC], do not work today. They should load correctly, and they should be craftable in the player's 2x2 inventory grid as well as in a crafting table.

Right now the loader walks each character of each shape row and advances recipeShapeIteration by one per character. A row like "CC" therefore only advances by two. The next row's ingredients land in the wrong slots of the 9-slot recipeShape array, which probably breaks matching. The loader also passes shape[0], shape[1] and shape[2] to recipe.shape, which fails outright when the shape has only two rows. I'll pad each row to three with padEnd(3), so slot positions stay on a 3x3 grid. I'll also pass only the rows that exist, up to three, with the spread of take(3), so Bukkit sees the real small shape and offers it in the inventory grid.

The validation listener still assumes a 9-slot matrix, so it needs to map its 3x3 indices onto the 2x2 matrix, with the top-left corner and the rest null. A test should write a [CC, CC] recipe, reload, and craft it from four cobblestone in the small grid.